Our generated binding classes implement `app.icons.LayoutBinding`. That is out of step with the interface that the rest of the code is moving to, `app.icons.ViewBinding`. Move CreatorMonetizationSeriesPurchaseOptionFragmentBinding and the other bindings onto it so they stay consistent and interchangeable wherever a ViewBinding is expected.

CreatorMonetizationSeriesPurchaseOptionFragmentBinding wraps a ComposeView inside a FrameLayout root, and its getRoot returns the FrameLayout. Today it declares `implements LayoutBinding` and imports that type from app.icons. Many sibling bindings are being switched from LayoutBinding to ViewBinding at the same time, across the poi and tkpd_content packages. This class needs to match them, or it will be the odd one out wherever code expects a ViewBinding.

The fix is only a change of supertype plus the matching import. The fields, constructor and bind logic stay as they are. I'm assuming ViewBinding asks for the same getRoot contract, so the existing getRoot should still satisfy it, but I still need to check its signature. I also need to search for any remaining references to LayoutBinding, such as casts, generic bounds or other bindings not covered in this pass. A compile check of the whole module is the real test. A small unit check that this binding is assignable to ViewBinding and that getRoot returns the FrameLayout root would pin the behaviour down.